The location code in the repair-tracking screen calls Google Play Services location classes through short opaque method names like i(), n(), k(), j() and l(). This is unreadable and breaks against the public location API. It should use the documented LocationRequest and LocationResult methods.

In RepairTrackingActivity, startLocationUpdates builds a LocationRequest by calling n, k, j and l with a high-accuracy priority and the values 5, 0 and 1. The LocationCallback's onLocationResult calls i() on the result and throws the value away. Nobody reading this can tell that these are priority, interval, fastest interval and update count, or that i() reads the last location. The related activities are moving to the public names in the same pass (setPriority, setInterval, setFastestInterval, setNumUpdates, getLastLocation, getLocations, getResult). So I map each call here one-to-one to the same public method, with the same arguments and order.

I keep the behaviour as it is. The callback still only reads getLastLocation() and passes nothing on. It is never removed, so the existing comment about requestSuggestedService still holds. Mapping n to setPriority and so on relies on the mapping used in the other activities. A check should pin down that the request carries PRIORITY_HIGH_ACCURACY, interval 5, fastest interval 0 and a single update.